In the settings panel, the property sheets do not visibly show their property names. The name column renders, but the text cannot be seen against the cell, so users cannot tell which setting a row controls. The names should be painted as readable dark text on the light name cells, like any other property table.

A test already checks that a change made elsewhere, such as choosing "All" for Depth, shows up in the general sheet's value. That only reads the model, though. It never proves the name column is painted readably. The symptom suggests the name cell's renderer is either painting text in a light colour, or having its text drawn over by rows painted before it. So the fix probably belongs in how the settings sheets set up their name-column renderer or paint order, in code outside this test. That code still needs a look before I choose where the colour or painting gets corrected.

The test should pin down what is actually drawn on screen rather than model state. I paint the first PropertyTable in the SettingsPanel into a BufferedImage on the EDT. Then I take the cell rectangle of the "Depth" row, column 0, and scan across its vertical centre. At least one pixel there needs a blue channel below 100, meaning dark text sits on the light background. Checking a single channel keeps the test cheap and tolerant of anti-aliasing.